The file response field read from the 128-byte slot at offset 384 is called a "file hash", but it actually carries the picture name, such as IMG_3. The misleading name should go, so that photo download and save-name code describes what the camera really sends.

Right now, HZCameraManager handles a type 6 response by casting it to FileResponse. It reads fr.fileHash, appends it to a "Download photo: " string builder whose result is discarded, and passes it to PanoramaPhotoResource.parseFileIndex to build the ".jpg" save name. ImageDownloadCallback does the same, and its comment says images are "named by their hash". The value is really a picture name like IMG_3, and parseFileIndex pulls the index out of it. The field name and that comment therefore mislead anyone reading the download path. StreamRequest has a matching problem: its local fileHashByte actually holds String.valueOf(fileLength).

I plan a pure rename. I am not changing the parse offsets, so FileResponse still reads bytes 384 to 512 and StreamRequest still writes at 4 * 128. Nothing happens at runtime beyond the rename. Every reader of fileHash has to switch to pictureName, and I'll search the project for any other uses. A test should pin down two things: parsing a payload with "IMG_3" at offset 384 fills pictureName, and the save name comes out as "3.jpg".